The play-arrow icon composable lives as one branch of a large index-switched renderer. PathGeometry.hashCodec reaches it only by building a DialogContentRenderer with the magic index 25, so the icon cannot be found, reused or changed without knowing that number. It should become its own standalone composable that callers reference directly. Rendering and icon caching must stay exactly as they are.

Case 25 of DialogContentRenderer's invoke does several things. It casts arg1 to a Composer and arg2 to the changed flags, and checks shouldExecute. It then lazily builds the "Filled.PlayArrow" ImageVector: move to (8,5), a relative vertical of 14, a relative line of (11,-7), and close. The vector is cached in PlayArrowCache.icon, and the branch draws it at size 14 in the OnSurface color with flags 432, or skips to group end. PathGeometry.hashCodec wraps `new DialogContentRenderer(25)` in a ComposableLambdaImpl keyed 1413004188. The index is the only link between the holder and the behavior, which is fragile.

I will move the body unchanged into a singleton PlayArrowIcon that implements the same two-argument invoke. hashCodec will take PlayArrowIcon.INSTANCE directly. Case 25 will delegate to PlayArrowIcon.INSTANCE.invoke(arg1, arg2) so that any other code still constructing the renderer with 25 keeps working. I won't delete the case until I've checked for such callers. The new class needs the modifier that case 25 uses for sizing, and I still need to see where that comes from. The cache field should stay in PlayArrowCache so the icon is built once. A test should check that a recomposition gets the same cached vector, that the path nodes match, and that index 25 and INSTANCE produce the same output.